JokerViewModel_Factory has fields for its four providers but no constructor that takes them, so the dependency graph cannot build it and JokerViewModel cannot be injected. The factory must accept the timer, model, state manager and state-change stream providers, so the Joker screen gets a working view model.

Right now JokerViewModel_Factory declares timerProvider, modelProvider, stateManagerProvider and stateChangesProvider as private fields, and get() builds a new JokerViewModel from their current values each time. Nothing ever assigns those fields, so get() would dereference null providers. The wiring code probably expects to construct the factory with its providers. The same gap shows up across the sibling Joker factories: JokerTimer_Factory, JokerOffersViewModel_Factory, the JokerModule companion factories and others. So I'm fixing them together.

I'll add a public constructor that takes the four providers and assigns each one to its field. I could use setters or a static create method, but the sibling factories are all getting plain constructor injection too, and I want to stay consistent with them. The parameter order should match the field order and the order get() reads them. Any call sites that build this factory still need checking against that order. A test should construct the factory with stub providers and check that get() produces a JokerViewModel using those exact instances.